When two entries in the effect menu have the same name, the menu treats them as one. Tapping either one highlights both icons, and the filter that gets applied is always the one belonging to the first entry with that name, not the one the user tapped. This affects both the base effect row and the additional effect row. Each entry should behave on its own: tapping an entry highlights only that icon and applies that entry's own filter, whether or not its name appears more than once in the list.

Each base effect view gets `filters.names.indexOf(filters.names.get(i))` as its id. That is the first index of its name, so it equals `i` unless the same name appears at an earlier index. Each view also gets its position `i` as a tag, and the tag already indexes `BASE_EFFECT_ARRAY_NORMAL` and `BASE_EFFECT_ARRAY_SELECTED`. In the click handler, the loop decides which icon is "selected" by comparing `imView.getId()` with `v.getId()`. The filter is then looked up with `filters.filters.get(baseEffectImageView.getId())`. With a repeated name, two views share an id. Both match the clicked view, so both get the selected drawable, and `lastClickedBase` ends up holding whichever matching view comes last in the loop. The filter lookup goes to the first occurrence's index, so the second entry can never apply its own filter. The additional effect handler has the same id comparison and the same id-based filter lookup.

The position tag is already unique per view and already drives the icon arrays, so I'll use it for both decisions. I'll match views with `getTag().equals(v.getTag())` and index `filters.filters` with the tag cast to `Integer`. I could instead make the id equal `i`, but the existing comment shows the id is meant to be the first index of the name, and other code may rely on that. Leaving the id alone and moving selection and filter lookup onto the tag is the smaller change. I'll also update the comments: the requirement that `names` and `filters` stay parallel now belongs to the tag, not the id.

I need `.equals` rather than `==` because the tags are boxed `Integer`s. Reference comparison would only work by chance for small cached values. Every view in the base loop gets a tag before it is added to `baseEffectViews`. The additional handler already casts `imView.getTag()` to `Integer`, so those views probably carry tags too, but I should confirm that no view in either list can have a null tag. I also need to check how ids and tags are assigned in the additional effect loop. In particular, I should check whether its tag really is a valid index into the same `filters.filters` list used there, because that lookup now depends on it.

A test should build a menu with a repeated name at two positions. Tapping the second entry should give only that view the selected drawable and set `lastClickedBase` to its position. The listener should receive the filter created from `filters.filters` at the second position, not the first. A second case with all-unique names should behave exactly as it does today.